TourContent no longer builds against the rest of the app. It still uses the old child-kind and family-role enums, an old scope-level type, and click-action and callback classes that the surrounding code has moved away from. The neighbouring screens already use the current domain types and action handlers. TourContent should compile against those same current types so the module builds again. Its behaviour must not change: which fields appear for which member role and kind, which hint string is shown, and when the row and button actions are rebuilt.

Right now TourContent takes a `model.ChildKind` owner in its variant-1 constructor. It compares `member.role` against `model.FamilyRole.CHILD` and `childKind` against `model.ChildKind.FAMILY`, and it reads the scope state as a `ScopeLevel`. For clicks it builds an `OptionSelectAction` for the selectable row and a `MemberAction` for the button, and it casts both remembered values to `functions.ActionCallback`. The files around it already import `ChildKind` and `FamilyRole` from `app.sysator.domain` and use `Role` where a form option or scope used to be. They also cast remembered actions to `J4.a_2` and state holders to `R.a0_2` when handing them to action constructors. So this file is the odd one out, and it cannot resolve or type-check the old names.

The fix is to point every reference at the type the rest of the code now uses. The domain enums become fully qualified `app.sysator.domain.ChildKind` and `app.sysator.domain.FamilyRole`. The scope value becomes `Role`. The row action becomes `AppActionHandler` and the member button action becomes `ActionCallback`, both still given the same arguments and the same trailing discriminator (0 and 4). Their remembered results get cast to `J4.a_2`, which is what the foundation clickable helper and `Button.show` take elsewhere. The meaning of `J4.a_2` and `R.a0_2` is unclear from their names, but the other files treat them as the action and state types, and I follow that. I could instead keep thin adapter classes under the old names, but that would leave two parallel type families. The neighbouring files have already taken the direct route, so I do the same here.

The `selection` field stays declared as `runtime.StateHolder`. The new action constructors want `R.a0_2`, so I cast at the call sites, as `ChildCardContent` does for its state holders. That cast only holds if whatever callers store in `selection` really is an `R.a0_2` at runtime. That still needs a look at the construction sites, because a mismatch would show up only as a ClassCastException on first composition of the row or the button.

The constructor's `owner` parameter changes type, so the `owner` field probably has to change with it. Every caller of the variant-1 constructor must also pass the domain `ChildKind`. Any setter remembered for the scope picker has to write a `Role` back, not a `ScopeLevel`. I also need to check whether `functions.ActionCallback` is still used anywhere else in this file.

The logic itself stays the same. The selection field is shown only for CHILD members. The label hint is 2131689976 for CHILD, 2131689975 for a FAMILY kind, and 2131689977 otherwise. The scope picker shows only when the role is not CHILD and the kind is not FAMILY. The replace-group keys stay the same, so slot positions don't shift. The row action is still rebuilt only when `contextOrKeyChanged` or nothing is remembered yet, and the member action only when its dependencies change or nothing is remembered yet. The comments about these conditions stay accurate, so they can stay as they are.

A test should compose the tour content for a CHILD member, a non-child member with a FAMILY kind, and a non-child member with another kind. For each, it should assert which hint resource is used and whether the selection field and scope picker appear. It should also check that clicking the row and the button invokes the new handlers without a cast failure. Finally, it should check that recomposing with an unchanged context and key keeps the same remembered action instance.